In the scheduled process-approval job, a single failing start handler currently aborts the whole run. Records after it wait for the next run, and the failed record keeps a status that says it has started even though its handler never completed. A failure should affect only its own record: that record should go back to not started so it is retried next time, the failure should be logged, and the remaining records in the batch should still be processed.

Right now the loop sets bizStatus and saves it with processApprovalService.update before the type-specific handler runs. The handler is picked by an else-if chain on ProcessApprovalEnum codes, and type 16 calls userProcessApprovelService.updateUserBan. If any handler throws, the exception leaves the method. The saved status stays in place, and every later record in the batch is skipped. The existing comment says exactly this. Because the status already marks the record as started, it probably won't be picked up again as a start candidate, so the work for it is silently lost.

I'll wrap only the handler dispatch in a try that catches RuntimeException. In the catch I log the error with the create user id and the exception, set bizStatus back to "0", save it again, and continue to the next record so the success log is skipped. I'm keeping the save before the handler rather than moving it after, because handlers may rely on the persisted status. The catch is limited to RuntimeException so checked or fatal errors still propagate. The comment needs updating to match. A test should pin down three things: a throwing handler leaves that record at "0", later records still get their handlers called, and the second update call actually happens.